The card-list adapter for sheba numbers is named `CardNumberAdapter2`. The "2" suffix says nothing about what the class does, and it sits confusingly next to `CardNumberAdapter`. Give the base adapter a descriptive name so readers can tell the two apart, with no change in behavior.

`CardSelectionDialog` holds a lateinit `adapter` of type `CardNumberAdapter2`. In `onViewCreated` it builds one with an empty list and a click lambda that calls `viewModel.selectCard(it)` and then `dismiss()`. `CardNumberAdapter2` is an open class over `ItemListAdapter<CardNumber>`, and `CardNumberAdapter` extends it. The numeric suffix hides the fact that this is the generic item adapter and the other is a specialization. I rename it to `CardNumberItemAdapter`, which fits its `ItemListAdapter` parent. I considered merging it into `CardNumberAdapter` and dropped the idea, because the subclass overrides `createItemViewHolder` and that would change behavior.

The rename touches the class declaration, the superclass reference in `CardNumberAdapter`, and both uses in this dialog: the field type and the constructor call. The constructor signature and the click lambda stay exactly as they are. I still need to search the project for any other reference to `CardNumberAdapter2`, such as other screens, tests or DI bindings. There is no new logic, so a successful compile is the main check, plus a quick pass to confirm that picking a card still selects it and closes the dialog.